The device support class is still called `i`, and the platform subclasses are loaded by short names like "ak", "b" and "r". That makes the code hard to read and to test with the headless emulator. Give these classes descriptive, package-qualified names, and update every caller so the connection type is still chosen the same way.

In `RecordOptions.getConnectionType()` the device-support calls go through `i`. The method asks `i.hasSystemProperty` for the location API and `i.hasBluetooth` for Bluetooth, and falls back to the first port from `i.getCommPorts`. That class is now `DeviceSupport`. Elsewhere, the factories load subclasses through `Class.forName` with short names ("ak", "b", "ag", "av", "r", and `loadClass("i")` in `RouteListScreen`). Those strings have to become fully qualified, like "unnamed.SiemensPlatform" or "unnamed.DeviceSupport". A compile will not catch a missed one. It only shows up at run time, when the fallback path is taken without warning.

Here the fix is a plain rename of the three static calls. The preference order stays the same: "loc" unless com.siemens.mp.mcc is set, then "btspp", then "comm:" with the first port. Other callers are updated at the same time: `Wayviewer` uses `setKeepAlive`, `reset`, and the receiver's `close`. A headless-emulator test should start the jar and check that the expected screens load. That does not prove the reflective names resolve to real classes, since a failed lookup falls back without warning.